buildMaskedBitmap computes its scale factor twice over: once into a local variable and then again into the shared `ratio` value, with a pointless float cast on a value that is already a float. Two names for one number makes the method harder to read. It should keep a single scale value, and the scaling results must stay exactly the same.

Right now buildMaskedBitmap divides newWidth by origWidth into a local `ratio1`, casting newWidth to float even though the parameter is already a float. It then copies that value into `ratio`, which is probably a static field of BitmapUtils since it is assigned without a declaration. It logs `ratio` but scales each circle's centerX, centerY, radius and feather by `ratio1`. Both hold the same value at that point, so the extra name only makes a reader wonder whether they could differ.

I'll assign the division straight to `ratio`, drop the cast, and use `ratio` in the loop. I'm keeping `ratio` rather than the local because other code may read that field, so it still has to be set here. Nothing else writes to it inside this method, so swapping the names doesn't change behaviour. A test should check that after one call each circle's fields equal their old values times newWidth / origWidth, and that `ratio` holds that same value.